Building the search description in EntrySearch throws a NullPointerException when no price or quantity range is given, because the "from"/"to" selection strings can be null. A missing range should simply be left out of the description instead of breaking the search.

The description builder decides whether to add a price section by calling length() on pSearchData.selectionPriceFrom and selectionPriceTo. It does the same for a quantity section with selectionQtyFrom and selectionQtyTo. When the caller leaves any of these fields unset they are null, so length() throws a NullPointerException unless the "from" string of that pair is non-empty. The earlier parsing blocks probably handle nulls or catch number-format errors, but these checks do not. I am adding a null check before each length() call inside the existing conditions. Each pair stays joined by OR, so a section still appears when only one end of the range is filled in. I prefer this to forcing empty strings in the data object because it fixes the description without relying on every caller.

The code that appends each section may also read these strings. It still needs a look to confirm it handles one null bound. Tests should cover four cases for both price and quantity: both bounds null (no section and no exception), only "from" set, only "to" set, and both empty strings (still no section).